The engine's config can ask for ads to be muted with "mute_ads": true, but when an interstitial is shown on its own screen, its video still plays with sound. The engine should find the video player on that screen and set its volume to zero, as the setting promises. Publishers turn the setting on so interstitials never blast audio at users, so it has to work for this common way of showing an ad.

To mute a video, the engine has to find the player object, and that search runs in AdObjectFactory. It walks an object graph breadth-first up to maxDepth, skips system classes, and reads fields through ReflectionUtils.collectFields(current, true, true) for every object it visits, the starting one included. As I read it, the last flag keeps the walk from going into contexts. That guard makes sense for nested objects, because following a context leads into the application and unrelated screens. But for an interstitial shown on its own screen, the starting object is the activity itself, and applying the same rule to it probably cuts off the fields that lead to the player.

I won't drop the guard everywhere. I'll relax it only for the starting object by passing current != from, and I'll add a comment saying so. Contexts found deeper in the walk are still not followed. How the mute_ads key is parsed and applied still needs a look.

The test will shadow AudioTrack with a subclass of ShadowAudioTrack whose setVolume records the gain in a static volatile field, since the engine may set it off the test thread. Because the field is static, the test resets it to 1 first. It then shows the ad on its screen with {"mute_ads":true} and waits for the recorded volume to reach 0.